The calculator screen gets mixed addition and subtraction wrong. Entering 9-4+2 shows 3 instead of 7, because all additions are done before any subtraction. The same happens inside brackets, so (9-4+2)X2 is also wrong. Anyone using the calculator expects + and - to be applied left to right, as on a normal calculator. The displayed result should follow that rule both at the top level and inside parentheses.

The evaluation first reduces brackets with resolveParentheses. It then runs applyOperator as separate full passes over the token list in the order D, M, A, S, and the bracket reduction uses the same sequence between openBracket and closeBracket. Because every "A" token is folded before any "S" token, 9-4+2 is read as 9-(4+2). Each operator kind having its own pass is the cause, and it matters only for + and -, which share one precedence level.

I could reorder the passes, since S before A also gives the right result for 9+4-2-type cases. The right fix is a single pass that handles both. The smallest change is to let the "A" pass also act on "S" tokens and to drop the separate "S" calls at both call sites. Inside applyOperator, the switch currently dispatches on op. During the combined pass op is "A" even when the token is "S", so the switch has to use evalOrder[b] instead. The condition keeps the existing == string comparison style, which probably holds because the tokens are the same literals. The D and M passes I leave as they are.

Tests should pin down 9-4+2 giving 7 and (9-4+2)X2 giving 14, so both the top level and the bracket path are covered. I also want a flow test that depends on the computed result to use an expression mixing - and +, such as 1500-300+34, so the screen change it expects still follows from a correct result.